This base activity, and several screens built on it, call the utility, image-loading and event libraries through short, unclear names such as `f_2.a`, `w_2.f().a()`, `FileUtils.c`, `LogUtils.j` and `ScreenUtils.d`. Nobody can tell what these calls do without digging into the libraries. They also do not match the public APIs the project depends on, so the code is hard to review and fragile to build. Every such call should use the library's documented, readable name. Behaviour must stay exactly as it is today: skin-pack caching, invite dialogs, logout clearing, popup sizing and logging.

The skin flow shows the problem clearly. Before it decides whether to unzip a cached archive or download a new one, it calls `FileUtils.c(path)` and then `FileUtils.l(filePath)`, and on failure it calls `FileUtils.f(path)`. The surrounding comments explain the intent: make sure the folder exists, reuse the archive only when its stored `skinTime_` value equals `getSkinUpdateTime()`, and wipe the whole folder after a failed download. The method names themselves say none of this. The same is true for `ThreadUtils.f()` as the executor, `f_2.a(23.0F)` for a top margin, `w_2.f().a()` at logout, and `LogUtils.j` everywhere.

The cause is that these call sites are written against names that are not the libraries' public API. Blankj's utilcode exposes `createOrExistsDir`, `isFileExists`, `delete`, `getIoPool`, `ConvertUtils.dp2px`, `SPUtils.getInstance().clear()`, `ScreenUtils.getScreenWidth()` and `LogUtils.e`. Glide's request builder has `placeholder`, `error` and `centerCrop`. The sibling screens have the same issue with EventBus (`EventBus.c().p` for register) and ImmersionBar. I map each call to the method whose behaviour matches what the comments and context require. For example, the folder check has to succeed when the directory already exists, which is what `createOrExistsDir` does, and the failure cleanup has to remove the folder and not just the zip, which is what `delete` on a directory does. I change the imports along with the calls, so `f_2` and `w_2` give way to `ConvertUtils` and `SPUtils`.

I considered adding a thin wrapper of our own around these helpers so the names would only need fixing in one place. I decided against it. It adds indirection for no gain when the library already has clear names, and other screens would still call the library directly. A direct rename keeps each call site readable and easy to check against the library's documentation.

Some details need care. `LogUtils.e` logs at error level, and all the former `j` calls go to it, so the log level stays the same across the board. I don't quietly move some of them to debug. `SPUtils.getInstance()` is the default preferences file, and both `logoutAllData` and `logoutAndClearToken` must keep clearing that same file before writing empty `pwd` and `login_type`. The comment near the team popup refers to the screen-width call by name, so I update it to `getScreenWidth()` so that its arithmetic (0.8 of width, then 0.742 of the cap) still reads correctly. In the invite dialog, the avatar chain's `.Z` and `.k` map to `placeholder` and `error` with the same drawable. The cover image's `.d()` becomes `centerCrop()`, which must still run before the rounded-corner transform is applied.

This extends beyond this file. EventDetailAty, TripPointListActivity, ArSupportHelper and other files use the same kind of names, including `refreshLayout.j()`, `KeyboardUtils.d`, and ImmersionBar chains like `o0().o(false).O(...).E()`. They need the same treatment, and their imports need to switch to the real packages such as `org.greenrobot.eventbus`. After that, the whole project still needs a sweep for any remaining short-named calls on these libraries, including the rest of the cover-image Glide chain.

A test should confirm that nothing changes in behaviour. With the folder present and the timestamp matching, the skin flow unzips. With a mismatch or a missing file, it downloads. A failed download leaves no folder behind. Both logout paths empty the default preferences. The popup width remains `(int)(getScreenWidth() * 0.8)`. Beyond that, the project should compile against the published library versions with no references left to the old names.